The Assured / Assured Max on-page insurance card no longer fits the current design SDK and the models it reads. It still uses the old image component and the legacy h4/h5/h6/c4/c5 text styles. It reads selection state and the highlight text through getter functions rather than properties. The fragment that hosts it is also out of step with the card's parameter names. The card should build against the current design-system image and typography tokens and read state and config as properties. The card's entry point should not be public outside the module.

Right now `AssuredAndAssuredMaxOnPageCardCompose` is a public composable, and it draws every piece of text through `BaseText` with the legacy style objects: `h4.regular()`, `h4.medium()`, `h5.medium()`, `h6.bold()`, `c4.bold()` and `c5.regular()`. The collapsed-row and quick-tip icons go through `BaseImage`. The selection card asks `currentState` for each radio value through `getAssuredOptInRadioValue()`, `getAssuredMaxOptInRadioValue()` and `getAssuredOptOutRadioValue()`. It asks the config for the badge copy through `getHighlightText()`. The hosting fragment passes arguments under names the composable does not declare, such as `currentState`, `onPageCardAssuredContent` and `onAssuredStateChanged`, plus two bare `false` positionals. That call site has to be corrected together with the card.

The styling needs to move onto the design system's named families, with weight picked through a property and not a function call. The mapping I'm using: h4 and h5 text become `IxiCaption` at the same weight, so `regular` or `medium`. The c4 titles become `IxiBody.bold`. The collapsed-state title on c5 becomes `IxiBody.regular`. The small inverse-coloured highlight badge on h6 becomes `IxiLabel.bold`. h4 and h5 now share one caption family, so text that used to be two sizes may end up the same size. That needs a visual check against the design spec, not an assumption. `BaseImage` is swapped for `IxiImage` with the same url, modifier and `ContentScale.Fit`. That keeps the 24dp icon in the collapsed row and the 50 by 24dp quick-tip box sized as they are.

For state and config, I switch to property access: `assuredOptInRadioValue`, `assuredMaxOptInRadioValue`, `assuredOptOutRadioValue` and `highlightText`. This probably depends on `AssuredOnPageCardState` and `AssuredAndAssuredMaxConfig` exposing these as properties, so I need to confirm those types before this compiles. I'm leaving `showHighlightLabel()` and `showExtraBenefitTotal()` as function calls. They may hold logic beyond a plain read, and changing them isn't needed for this work.

I'm narrowing the top-level card to `internal` because the only caller I know of is the internal fragment in the same module. Leaving it public would make it part of the SDK surface by accident. `AssuredWaitListQuickTipComposable` keeps its current visibility here. Whether it should be narrowed as well is a separate question, and I'd check callers before deciding.

In the fragment, the call moves to named arguments that match the card: `initialState`, `data`, `showQuickTip`, `tgUnavailableContent`, `showAssuredHighlightLabel = false`, `animateTgUnAvailableMessage = false`, `onOptionSelected`, `onExpandButtonClick` and `onTncClick`. The `InsuranceStateChanged` event now takes `newState` in place of `insuranceState`. Naming the two booleans removes the risk of swapping positional flags without noticing. Both callbacks still map the state to the generic form and tag it `ASSURED` with `InsuranceSource.OnPageCard`. So even when the user picks Assured Max, the event still goes out as `ASSURED`, the same as now.

Edge cases: `data.assuredMaxText` can be null, and then the Assured Max box is skipped entirely. The highlight badge only appears when the config says so. The opt-out box always renders. A test should check that exactly one radio is selected for each of `AssuredSelected.Expanded`, the Assured Max selection and `NoSelected`. It should check that the badge text comes from `highlightText` when the label is enabled. It should check that the Max box is absent when its text is null. A screenshot test of the collapsed and expanded card would fix the new typography in place and catch any size difference between the old h4 and h5 text.